The network-jobs test that switches from the long link to polling is unreliable. After it cancels all connections, it goes on as soon as the app has queued a request for resend, but the stub server may still be serving the old long-link request at that moment. The next queued message can then be delivered the wrong way. Separately, the Robolectric screen the tests read does not clip the way a device does. The test should wait until both the app and the server have dropped the long link, and it should run with drawing that matches a device.

Today, after `service.cancelAll()`, the test waits only until `service.resend` is non-empty. That shows the app has seen the cancellation. It says nothing about the stub server: its thread may still be inside `MscStubServer.longLink`. If the test then writes `queue/m2.xml` and starts a new `LopSendThread`, a long link the server still thinks is open can race the poll. I need the wait to cover the server side too. The least invasive check is over `Thread.getAllStackTraces()`: wait until no frame belongs to `MscStubServer` with method name `longLink`, together with the existing resend check, under the same 10000 limit. Adding a hook inside the stub server is the alternative, but the stack check keeps the server unchanged.

Rendering is the other half. The class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that clipping behaves as on a device. The page being switched away from then lies out of sight and is not drawn while the app disposes of it on its own thread, and I note this in the class comment. With native text layout, long texts may wrap, so `App.shows` should compare the screen with newlines stripped. In `NetworkHttpHandler`, a request also has to leave `resend` before `addTask2List`. Otherwise a send that fails at once calls `reSend`, and `reSend` skips a request that is still in `resend`. The test should pin down that m2 arrives by polling once the long link is really gone.